The card-point muxer no longer builds against the current audio-error callback and album media item APIs. It needs to match them again so card-point videos can be produced, and so an audio failure that arrives without a message still cancels the job and reaches the caller.

`CardPointMuxer` overrides `onAudioError(error: String)`, but the audio listener it implements probably declares the error as nullable now. A non-null override no longer matches and the class fails to compile. I'll accept `String?` and pass it straight to `mCardPointMuxerCallback?.onError`. I still need to check that `onError` takes a nullable message, and that anything displaying it copes with null. The behaviour stays the same: `cancel()` first, then forward the error. `calculateOutputSize` reads `file.size[0]` and `file.size[1]`, but the media item apparently exposes its dimensions through a `getSize()` function that property syntax does not resolve. So I'll call `getSize()` for both width and height.

The ratio arithmetic and the 1080/1920 capping stay untouched, including the existing risk when the height is zero. A test should cover three things: the class compiles, `onAudioError(null)` cancels and forwards null, and a 2000x1000 first item still yields 1920x960.